Intent extra keys are typed as raw string literals where each screen is launched, such as "model_saved", "position" and "status" for the saved-items detail screen. A typo on either side silently drops the data. Each key should have one shared definition that the sender and the receiving activity both use.

Right now SaveAdapter's click handler builds an Intent for FullScreenSavedDetails and puts the list, the tapped position and the status under the literals "model_saved", "position" and "status". The receiving activity probably reads the same literals through its own getExtra calls. Nothing ties the two sides together, so a rename or typo on one side makes the extra come back null or default without any error. I'm putting public constants on FullScreenSavedDetails, the receiver that owns the contract, and pointing the adapter at them. I'm doing the same across the project: StatusDetails, VideoDetailsActivity and SearchResult get their own constants, and the adapter modes become MODE_LIST and MODE_GRID. I'm not moving the keys into a shared utility class, because a key that lives on its activity makes it clear which screen it belongs to.

The string values have to stay exactly as they are now so that nothing changes at runtime. FullScreenSavedDetails must also read its extras through the same constants, and I still need to check that. The list is still sent as a Serializable ArrayList, so ModelSaved has to remain serializable. A test should start the detail screen from the adapter and confirm that the list, position and status arrive intact.